In the section list, recycled rows keep state from the row they showed before. A row that is still downloading can show a stale progress value, and a downloaded row's status icon can still respond to taps left over from a not-downloaded row. Each row should reflect only its own section.

The binder reuses ViewHolders. When sectionInfo.getHasDownload() is true, it hides progressBar and sets an item click listener, but it never touches ivStatus's click listener. Some other branch probably attaches one, for example to start a download, so a holder first bound to that state and then rebound to a downloaded section keeps the old tap behavior on the icon. In the downloading branch, the cover is drawn black and white and progressBar is made visible, but its progress is never set. A recycled bar therefore shows whatever value the previous row left behind.

The fix is to reset on every bind rather than rely on fresh views. For downloaded rows I clear ivStatus's listener and also set it non-clickable, since setting a null listener alone leaves the clickable flag set and the icon would still take touches. In the downloading branch I set the bar from sectionInfo.getDownLoadProgress() before showing it. A test should bind one holder in turn to downloading sections with different progress values, then to a downloaded section. It should check that the bar matches each section's value and that tapping the icon does nothing on the downloaded row.